The pre-order detail screen's binding still reads its data through the old order, params and delivery model classes and a set of helper binding utilities, while the view model and the rest of the app now expose pre-orders as PreOrderDto (with info, receipt and shop) and a ViewState<Unit> UI state. The screen needs to bind against those current types and accessors so it compiles and shows the right shop, number, dates, delivery details, payment method, prices, status, and loading, refresh and error states. Retry should still trigger a reload through the view model's UI actions.

Right now the binding pulls `vm.order` and casts its value to an `Order`, then reads number, time, params, sum, final delivery price and a delivery object with name, address and image URL. The view-state pass reads `vm.snackBarViewModelWrapper` typed as `ViewState<kotlin.m_2>`, where the type argument is unclear, and reads plain fields like `isRefreshing` and `hasFullScreenError`. The retry click posts `UiAction.Load` to `vm.uiActions`. The view model no longer has these shapes. It exposes `getOrder()` carrying a `PreOrderDto`, `getUiState()` carrying `ViewState<kotlin.Unit>`, and `getUiActions()`, and the field holding the view model is `mViewModel`. So the fix is to map every read onto the DTO and not to keep an adapter layer around the old classes.

The mapping is mostly direct. The order number comes from `getId()`. The readiness time and date replace the old time and date. Params become `getInfo()`, a `PreOrderParamsDto` with `getStreetName()`, `getHouseNumber()`, `getTableNumber()`, `getDeliveryType()` and `getPaymentMethod()`. The shop now lives on the DTO as a nullable `app.dto.shop.Shop` whose `name`, `address` and `thumbImage` are plain fields. Prices come from the receipt, which can be null. I guard each receipt access: `getTotalPrice()` feeds totalPrice and `getTotalPriceInMoney()` feeds sum, including the `Double.parseDouble` used for the total. The created-at title moves to `TextFormatter.formatDateTime`. The DTO probably has only one delivery price, so finalDeliveryPrice and the total's branch both read `getDeliveryPrice()`. That means the old distinction between a final and a default delivery price goes away, and the total is sum plus delivery price when one exists. I still need to confirm this with whoever owns the API.

For the switch statements I drop the generated WhenMappings tables and compute the case index directly. For delivery type and payment method, that is `ordinal() + 1`. This holds only if the enum declaration order matches the case order: case 1 is courier street and house, case 2 is takeaway, case 3 is table. I need to check the enums before relying on it. For the status colour I use an explicit index array, `{1, 3, 4, 5, 6, 2}`, because the status enum's order does not line up with the colour cases. A null enum still maps to -1 and falls to the default branch.

The view state now exposes `isRefreshing()`, `getLoading()` and `getFailed()`. I define loading as loading and not refreshing, so the full-screen progress does not show on top of the swipe indicator. Content is visible whenever there is no failure. With a null state, everything stays false as before. The retry click posts `ProjectActionState.Load.INSTANCE` to `getUiActions()`, matching how the order-rate screen posts `ProjectActionState.Load.INSTANCE` to its view model's `getEventsFlow()`.

The helper utilities go too. Text setters switch to androidx `TextViewBindingAdapter`. The divider drawable comes from `ContextCompat.getDrawable`. Progress visibility and refreshing are set directly on the views. The recycler setup goes through `ExtensionUtils`: fixed size, change animations disabled, the `EdgeSpacingFactory` decoration and nested scrolling off. The status icon and text calls become `PreOrderBindings.setStatusIcon`/`setStatusText`, and image loading becomes `ImageBindings.setImage`. Those names need checking against the current binding classes. The item binding and the DTO gaining `shop` move in step with this.

Tests should pin several things. A null receipt must give null sum and total price and a total of just the delivery price. A null info must clear the delivery details, the table number and the payment text. Each delivery type must produce street/house, takeaway and "№" plus the table number. The status colour must be correct for every enum value. The view-state flags must be right when refreshing with loading set, and when failed. Retry must post Load only when a view model is present.